The credential selection screen no longer builds. Its view model now exposes the items, the credential list and the step/status stream as properties, not getter methods. The popup library's builder needs explicit type arguments on its chained setters and on show. findViewById is now typed as nullable. The sibling credential reuse, sub-account confirm and sub-verify screens are being moved to the same APIs. This screen has to follow so the module compiles, while users see the same flow: the same routing for each step value, the same blocking failure popup and the same action bar.

Today the activity calls loadCredentials on its view model and subscribes. On every emission it builds a new ContentAdapter over viewModel?.getItems(). It observes stepLiveData. Step 4 opens SubAccountVerifyResultActivity and step 3 opens SelectAccountExceptionActivity, each with the full getCredentialList() serialized under "data". Step 2 sends only the first entry, and only if the list is not null or empty. Step 0 shows the failure popup. Other values do nothing. The popup is a DialogBuilder that cannot be cancelled, ignores outside taps and has auto-dismiss off, so every listener calls dismiss itself. onStart finds the KwaiActionBar, sets the title and makes the left button call finish.

The cause is API drift, not a logic bug. The view model now offers items, credentialList and statusLiveData as Kotlin properties, so the getter calls and the stepLiveData reference no longer resolve. On DialogBuilder, setCancelable, setCanceledOnTouchOutside, setAutoDismiss and show are probably generic in their return type now, and Kotlin cannot infer the type argument from a bare statement call. The other screens show the same pattern: the reuse screen moves to accounts, the confirm fragment moves to verifyItems, statusLiveData, key, uidList and userInfoList, and the Java view model spells out <DialogBuilder> on its chained calls.

So I change only what the compiler needs. I switch to the property names, keep the lambda parameter named step so the when block stays readable, and give explicit type arguments: DialogBuilder for the three setters and DialogPopup for show, which needs a new import. I could suppress inference or cast the results, but explicit type arguments match how the Java side handles it and leave the chain plain. I keep the bodies the same: the step 2 emptiness guard, the index 0 access and the adapter rebuilt on each emission. Mixing a behaviour change into a compile fix would make both harder to review.

findViewById now needs a non-null assertion. The sibling activities use !! on the same lookup, and I follow them. The action bar is part of this layout, so a missing view is a broken build of the screen. !! makes it fail at the lookup line rather than at setTitleText a line later. I keep the safe call on getLeftButton() because that result can still be null.

Edge cases stay as they are. A null or empty credential list at step 2 still goes nowhere. Steps 3 and 4 still serialize whatever credentialList holds, null included, without a check. Unlisted step values are ignored. Auto-dismiss is still off, so both the positive and negative listeners keep calling dialog.dismiss(). I need to confirm that statusLiveData carries the same integer codes that stepLiveData did. The name change hints at a rename only, but if the values mean something new, the routing here would be wrong even though it compiles.

A test should cover the routing for each value. Step 4 and step 3 should start the right activity with the full list as JSON in "data". Step 2 with a non-empty list should send the first entry, and with an empty list should start nothing. Step 0 should show a popup that survives back presses and outside taps and closes only through its buttons. The action bar should show "实名认证" and close the screen from the left button.